When a phlebotomist creates a pickup "later" and blocks a slot, the task summary screen should show a countdown for the hold. When the hold expires, the slot should be free again on the server and the create-task button should go back to asking for a slot. Right now the countdown is never shown on that screen. Also, choosing a family member for a new pickup fills the date of birth in the server's raw format, not the form's day/month/year. This journey (J10) needs an end-to-end test so it stays fixed.

On the summary screen, "later" leads to the slot screen. Once a slot comes back, the code starts CountDownTimerService, but as far as I can tell nothing on this screen listens for that service's broadcast. So onCountDownUpdate is probably never reached, and the expiry panel (slotExpiryLyt) never appears. The server releases the hold when it runs out, but the screen never hears of it and keeps its "create task" state. The fix is to call registerCountDownReceiver right after starting the service. I'll add a comment saying this screen shows the countdown, so the call isn't removed later as dead weight.

The test only gets to the test-selection step after picking a family member, and that step had its own bug. NewPickUpFragment passes item.dob straight into the DateEditText. The field expects dd/MM/yyyy, but the server sends yyyy-MM-dd, sometimes with a time and zone after it. Taking the first ten characters, splitting on "-", reversing and joining with "/" handles both forms. The safe-call chain keeps a null dob null rather than throwing.

I'll add the test to OrderJobsTest as a chain of small helpers. newPickUpSelection logs in and waits for the three home orders. It switches to bottom tab 0 and types Rahul's mobile, then waits for FamilyMembersFragment. It lays out its list by hand so that position 0 has a view holder, taps the member, proceeds, answers the dialog, and expects TestSelectionActivity. summary() adds HbA1c from the test search and the Healthy Heart Package from the second pager page, then expects TaskSummaryDetailsActivity. blockFirstSlot presses create task, picks "later" in SelectTaskTypeFragment and clicks the first clickable view of slot row 0. It submits, waits for the slot screen to finish, and hands its result back to the summary through receiveResult. That mirrors what the system would deliver outside Robolectric.

A real slot hold is far too long for a test. So the stub server is told to use "block-minutes" 0.05, which is three seconds, before anything else happens. The test asks the stub for the free count of today's 06:00 slot three times. It should be "1" before blocking, "0" after, and "1" again after expiry. That pins down the server side of the hold as well as the UI.

Robolectric doesn't run started services on its own. So the test takes nextStartedService, checks that it is CountDownTimerService, and builds and creates it from that exact intent. After a short idle, slotExpiryLyt must be shown, which only happens if the receiver is registered. Then a real sleep of a little over three seconds lets the stub's hold lapse, and an idle lets the timer's final tick arrive. After that the create-task button must read the select_slot string.

One more adjustment: shown() currently measures the decor with an AT_MOST height of 20000. I'll switch it to an exact 8000 and lay out to that height, so the layout size is fixed and doesn't depend on content. That probably gives the lists on these longer screens a predictable layout to bind rows in. The earlier tests that use shown() need a look to confirm they still see their rows.